The hand-written binding classes, written because no data-binding processor runs, each keep their own copy of the pending-binding bookkeeping: a flag, the constructor setup, invalidateAll and hasPendingBindings. With databinding-runtime 9.0.0, executePendingBindings() does nothing while hasPendingBindings() is false. Any binding whose setter forgets to mark itself pending therefore silently leaves its views stale. All these bindings should share one behaviour instead. Creating a binding, calling any setter or calling invalidateAll should always leave it pending, and executing should clear that state and apply the layout's expressions. The More screen's binding is one of them.

Right now the More screen binding extends ViewDataBinding directly and keeps a private dirty flag. Its constructor finds the five views, then calls setRootTag and invalidateAll. Both setters, setMoreFragmentViewModel and setMoreFragment, set dirty and call requestRebind. executeBindings clears dirty before reading the view model and fragment. It overrides invalidateAll and hasPendingBindings to match. The other hand-written bindings (episode list item, player info, movie info) carry the same few methods, some under another flag name, and all three also override onFieldChange to return false. Because executePendingBindings() is skipped while hasPendingBindings() is false, the flag is load-bearing. Each class re-implementing it is where a missed flag would turn into views that never update.

I'll move that bookkeeping into one abstract base in the databinding package. It will hold the flag and a final rebind() that sets it and calls requestRebind. It will make executeBindings final, clearing the flag and then calling an abstract applyBindings. It will also own invalidateAll, hasPendingBindings and the no-op onFieldChange. Each binding then keeps only its view lookups, its setters calling rebind(), and its applyBindings body.

The constructor is the subtle part. The base constructor runs before the subclass has assigned its view fields. So the base will call setRootTag and rebind() there rather than invalidateAll(). A subclass could override invalidateAll and touch views that are still null. rebind() only flags and requests, so applying probably happens later, once construction is done. I should still confirm that requestRebind doesn't execute synchronously in any path these classes use.

In this class, the ViewDataBinding import goes, along with the flag, the constructor tail and the two overrides. The setters switch to rebind(), and executeBindings becomes applyBindings with the same body. Tests should pin down that a fresh binding reports pending. Each setter and invalidateAll should make it pending again. executePendingBindings should clear it and actually fill the views and click listeners, including with a null view model or fragment.